The editor's button click handler is hard to read. Its constructor takes one-letter parameters (e, i) that say nothing about what they are. Layout parameters are built from bare -1 and -2 literals, so a reader has to remember which one means fill and which means wrap. One lookup from the find-match list has a cast that seems unnecessary. I would like this class to read as clearly as the rest of the editor code that is being tidied up now. It should behave exactly as before: same layouts, same replace behaviour, same symbol panel.

EditorButtonListener is a click listener that switches on actionId and works on the EditorActivity it holds. Its constructor takes (EditorActivity e, int i) and assigns them to the public final fields editor and actionId. In the symbol panel code it creates LinearLayout.LayoutParams and FrameLayout.LayoutParams with raw -1 and -2 for the label, the grid and the panel inside the ScrollView. In the replace branch it reads e.findMatches.get(e.currentMatchIndex) with an explicit (int[]) cast. None of this is wrong at runtime. The problem is readability, and it matches the renaming that is happening in EditorActivity and CompletionAdapter.

The constructor parameters should have the same names as the fields, using this. to tell them apart, so anyone calling it can see the order is (editor, actionId). The layout literals should become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are -1 and -2, so the behaviour does not change. That means importing android.view.ViewGroup. I could use the LinearLayout or FrameLayout inherited constants instead. I prefer the ViewGroup base constants so every site reads the same way, and they match what the sibling files use. Fields like the margins and the six-column grid stay as they are. I am renaming things and naming constants, not redesigning the panel.

The cast is the one place where the type checker has a say. Dropping (int[]) only compiles if findMatches is declared with a generic element type of int[]. I still need to check its declaration in EditorActivity before removing the cast. If it turns out to be a raw List, the cast stays or the declaration gets a type parameter. The guard above the read is unchanged: findMatches must be non-empty and currentMatchIndex must be at least 0. So the edge case where no match is current behaves the same. The undo snapshot before the replace edit is also untouched.

Since this class is only a behaviour-free cleanup, there is not much new to test. A test should confirm that the symbol panel's label, grid and outer panel still lay out matching the parent's width and wrapping their content. It should also confirm that replace on a current match still pushes an UndoState and swaps in the replacement text, and that with an empty match list or a negative index nothing is replaced. Any code that builds EditorButtonListener with positional arguments stays valid, because the parameter order is unchanged.